In the expense record list, each day's nested entry list reports clicks through a one-off inline handler. That handler should instead go through the project's shared tagged click callback, so clicks are dispatched the same way as elsewhere. Tapping an entry must still report the day record bound at that moment, including after holders are recycled.

Today, when ExpenditureRecordAdapter binds a day, it fills the inner list with setList(item.list) and installs an inline setOnItemClickListener lambda that calls recordListener?.invoke(item). The comment explains why it is reset on every bind: a recycled holder must report the item bound now, not an earlier one. I want to keep that guarantee but drop the anonymous lambda in favour of TaggedCallback from app.permission, built with tag 0, the adapter and the current item. That gives the click path a named, shared handler instead of a closure private to this bind.

Before relying on it, I still need to check that TaggedCallback fits setOnItemClickListener and that tag 0, given this adapter, ends up invoking recordListener with the stored item. A null recordListener should stay a no-op, as the safe call is now. Because a fresh callback is still created on each bind, the recycling behaviour holds. A test should load records across two months, pick one month, tap an entry and check that the delete flow opens for that day's record, then delete it and check that the list and totals update.